The QR code link built in Api is broken when the embedded `url` value contains characters such as `&`, `?`, `=` or `#`. These end up raw in the query string and get misread. Every parameter, including the signature, should be properly encoded so the QR service receives the intended values.

Right now the method fills a TreeMap with `url`, `w` and `logo`, signs it through getVerifyParams, and joins the result onto getUrl("", QR_BASE) with "?" plus getParamsUrl. getParamsUrl probably just concatenates key=value pairs without percent-encoding. That would fit the symptom: a target URL carrying its own query string or fragment breaks the outer query, and the service sees truncated or extra parameters. I'd rather not change getParamsUrl itself, since other callers may depend on its exact output or on it feeding a signature string. Android's Uri.Builder is a safer route. I parse the base, call buildUpon, and appendQueryParameter for each entry of the signed map, which encodes keys and values. TreeMap iteration keeps the sorted order.

The signature is still computed over the unencoded values, as before. Whether the server verifies against decoded values needs a check. A test should pass a url containing `&`, `=`, `#` and non-ASCII text. Parsing the returned string's `url` query parameter should give back the original, and `w`, `logo` and the sign fields should all be present.